The service-management detail command-line tool takes its inputs by position: cardNbr, mrchntNbr, salesDt, salesAmt and an optional aprvlNbr. Fewer than four arguments are rejected up front with a usage message. Because of this, no field can be left out except the last one, and calls are hard to read or reorder. I want each argument given as name=value, in any order, with any field allowed to be absent. The tool should pass whatever is given to the service and let the service decide whether the request is complete.

Today main checks args.length < 4, prints a usage line and exits with 2. Otherwise it reads args[0] through args[3] into the PdServiceDetailIn and sets aprvlNbr only when a fifth argument exists. The only thing that identifies a value is its position. A caller who wants to omit the merchant number but keep the sales date cannot do it, and a swapped pair of arguments goes through silently into the wrong setters. The usage gate also means the service is never asked about an incomplete request, so its own refusal path cannot be reached from the tool.

I will split each argument on its first '=' into a HashMap and read the fields by name: cardNbr, mrchntNbr, salesDt, salesAmt and aprvlNbr. I could keep positional parsing and add more optional slots, but that only moves the problem around. A flag parser would be heavier than this small entry point needs. Splitting on the first '=' keeps any later '=' inside the value. An argument with no '=' at all lands under the empty-string key, which nothing reads, so it is ignored rather than crashing the tool. A repeated name keeps the last value. salesAmt becomes a BigDecimal only if its key is present and stays null otherwise. aprvlNbr is now always set, to null when absent, which matches the old behaviour of leaving it unset. The header setup, the institution id from CmnContextCore and the printing of getFieldValues stay as they are.

The usage check goes away, so missing fields now reach getServiceMgmtDetail. I still need to confirm what that method does with null or empty inputs, and whether it throws a BizApplicationException for them. The class comment has to describe the name=value form, and any scripts that call the tool positionally will need updating. A test should check that order does not matter, that an absent aprvlNbr or salesAmt arrives as null, and that an argument without '=' is ignored.